The time picker helpers only accept a PurchaseRecord as the host activity, and they import BaseActivity and BillingLogger from the old base and common packages. The app's screens and fragments are moving to UIActivity as their common host type, with those classes in new packages. The time picker should take whatever host UIActivity the date picker and fragments now use. It should still compile against the relocated classes.

Today TimePickerUtil's three entry points, showTimePickerWithPrefs, showTimePickerWithNow and showTimePickerInternal, each take a PurchaseRecord as the activity. They read resources from it and hand back "HH:mm" through the callback. The rest of the UI layer is switching its host type to com.dormevo.ui.UIActivity. UIFragment and UIBottomSheetDialogFragment now cast their attaching context to UIActivity, and DatePickerUtil.showDatePicker takes one. If the time picker still asks for PurchaseRecord, callers that hold a UIActivity host can no longer pass it. BaseActivity and BillingLogger are also moving, to com.dormevo.nonsync and util, so the old imports would break the build.

I am retyping the parameter rather than adding overloads, to match what the date picker does. The bodies stay as they are. The time parsing, the 12/24-hour and input-style preferences and the Now button don't change. ZoneHolder still comes from common. Every caller of these methods needs a look to confirm it passes a UIActivity. A test should check that calling with a UIActivity host still delivers "HH:mm" from both the OK and Now paths.